The guide IAP screen's SKU collector casts the view model's state value to a state type that the view model no longer emits. Selecting a plan can therefore fail when the free-trial switch and trial hint update. Both should follow the current selected and trial SKU again.

When a SKU string arrives, this coroutine takes `guideIapActivity.switchFreeTrial`. If the view is set, it enables the view only when the string equals the state's `selectedSku`. It shows `trialHint` (visibility 0) when the string equals `trialSku`, and hides it (8) otherwise. Both reads cast `getViewModel().state.flow.getValue()` to `GuideIapState`. The view model's state is probably now `PlanState`, so that cast would throw a ClassCastException, or fail to compile, whenever the block runs.

The fix is to cast to `PlanState` in both places, assuming it still has `selectedSku` and `trialSku`, which I should confirm. The comparison logic, the null check on `switchFreeTrial`, and the uninitialized-property throw stay as they are. I should also check for other places in the project that still cast to `GuideIapState`. A test should send the selected SKU, the trial SKU and an unrelated SKU, then check the switch's enabled state and the hint's visibility for each.